The command that turns an attendee into an audience member still calls the old conference controller and a bare context. The other attendee commands now go through the shared session object. This one should do the same, so that every role and permission action takes a single path.

Today ConvertAttendeeToAudienceCmd shows the "board not supported" toast with a plain `context`, and it changes the role through `confController.changeRole(combinedId, false)`. That toast only appears when the registry is initialized and the terminal type is unsupported, and in that case the method returns before any role change. The sibling commands are moving onto `mSession`: unhand, mute-all and camera now go through it, and the camera command's toast uses `mContext`. This command is left using the old controller. I'll switch the role call to `mSession.convertAudienceRole` with the same combined id and the same `false` argument. I'll also switch the toast to `mContext`, which CloseCameraOption already uses.

The guard stays as it is, and so does the tracking call with code 4 and the nickname after the request. I still need to check that `mSession` is set up for BaseOption subclasses before `execute` runs. A test should confirm two things. On an unsupported terminal with the registry initialized, it toasts and makes no role call. Otherwise, it calls `convertAudienceRole(combinedId, false)` once and then reports tracking.